Logging in from the drawer's login screen, especially while someone else is already signed in, leaves the app holding the previous user. The screen closes and tells the drawer that login succeeded, but the stored user profile is never refreshed. The drawer can still show the old name, and later requests that read the session id from the stored profile keep using the old session. A successful login should leave the new user's profile stored before the screen closes, so the drawer shows the new name and every following call uses the new session.

Today `loginSuccess` in LoginActivity just calls `finish()` and sends the "action.loginsuccess" broadcast. Nothing fetches the user profile, so AamUserBeanUtils keeps whatever bean was stored before. The drawer refreshes from that bean, and so do other callers such as HomeFragment's `createHomeEntity`, which sends `aamUserBean.getSessionId()`. With a user already logged in, a drawer login therefore shows the old name and sends the old session. The app's startup login page already fetches "account.aamUser" itself, using LoginAamUserManager and its own entity-building code. The drawer login is the path that skips that step.

I'll have `loginSuccess` request "account.aamUser" with the new session id. The broadcast goes out only after the result comes back as an AamUserBean, which I take to mean the profile has been stored as aamUserJson. Then a protected `profileKept()` closes the page. That hook lets the startup login page reuse the whole flow and override only the last step: check for a new version and go to the main screen. Its copy of the profile request and of the entity-building helpers can then go. The three-callback loading and error handling (show dialog on start, dismiss on cancel, toast on error) would otherwise be written twice. I'll pull it into an abstract LoadingListener shared by the login listener and the profile listener. A generic `buildEntity(method, namesAndValues...)` replaces the hand-built parameter lists.

On the failure side, a result with code "9" should show the server's message, and anything else should show a generic "登录失败，请稍后重试!". In both cases the page stays open and no broadcast is sent, so the drawer never hears about a half-finished login. Closing the page is now asynchronous, because it waits on a second request. Tests that checked `isFinishing()` straight after receiving the add-info result need to poll for it instead. Tests that found the session through the "sessionId" preference should read it from AamUserBeanUtils, since that bean is what the rest of the app actually uses.

The drawer test should first log in a different, fresh student and open MainActivity, so there is a stale user to replace. It then logs in as 13800000001 through the drawer and waits for the page to close. It should assert that the broadcast was sent, that no activity was started, and that the password was saved. It should also assert that the drawer's `tv_login_name` reads "张三", and that the session in AamUserBeanUtils maps to 张三 on the backend.